The click listeners reach their fragment's host activity and root view through opaque accessors, l0() and the field V. Their meaning is unclear, and they may not behave like the standard fragment API, for example when the fragment is detached or has no view. Replace them with the standard, self-describing fragment calls. Behaviour should stay the same: navigation, back presses, finishing the activity and starting stored intents all work as before.

In this listener, each actionId case casts target to a specific fragment type. Cases 1, 3 and the default call l0() to get the activity, then finish it, start fragment.intent from it, or forward onBackPressed. Case 2 passes fragment.V to ViewUtils.navigate with a bundle holding "amount" and "amount_req". The names l0 and V say nothing about what they return. They probably mean the host activity and the root view, but I can't be sure they match requireActivity() and getView() in null handling. I'll use those standard calls directly rather than adding local wrappers. requireActivity() throws clearly if the fragment is detached. getView() can be null after the view is destroyed, so navigate has to tolerate that, or I accept the same behaviour as before.

The same swap touches the sibling listeners: campaign, mode, nav, the other action listener, and more. Any l0(), m0() or V left anywhere will still compile, so I need to grep for them. A test should click each case and check that finish, startActivity with the "id_dest" extra, onBackPressed and navigation to walletIncreaseMobileFrg still happen.